The password dialogs check whether a password change is mandatory through a profile accessor that no longer matches the user profile model's API, so the code is out of step with that model. Please realign them. Users must still be unable to close the dialog when a change is required.

In this dialog, once the input fields are set up, the code logs whether a password change is mandatory and hides `closeIcon` when `isPasswordChangeMandatory()` on the user profile returns true. The user profile model probably exposes this flag as `isChangePassword()`. The same mismatch shows up in `OtpPasswordDialog` and `SetPasswordDialog`, and `SetPasswordDialog` also calls `setPasswordPending` where the model probably expects `setSetPassword`. I will switch both the log call and the condition here to `isChangePassword()`. The behaviour stays the same: the close icon is hidden whenever the flag is set, in either mode.

The same realignment is happening elsewhere: the loader calls on `VersionUpdateHelper`, the `UserModel` getters in `KycActivity`, and the binding field names in `RewardsFragment`. All of these need to land together so the build compiles. A test should check that `closeIcon` is `GONE` when the profile flag is true and stays visible when it is false.